The alarm volume ramp never reaches full loudness: at the last step it tops out at about 70% instead of 100%. Also, once the alarm finishes its repeats and shows the dismiss button, the sound should stop rather than keep playing.

The volume step computes a linear factor from 0 to 1 over the repeat steps. It then maps that factor through log(1 + 4·factor) / log(10). At factor 1 this gives log10(5), roughly 0.7, so the "ramp from 0 to 1" in the comment is wrong at the top end. Dividing by log(5) instead keeps the same logarithmic curve but normalises it so factor 0 still gives 0 and factor 1 gives exactly 1. That is the smallest fix that matches the comment. The case where incMod is 1 already forces the factor to 0, so it is unaffected.

In the branch where the repeats are done, the code swaps swipBtn for dismissBtn and hides pbVol, but it does nothing about the sound. I call stopPlay() there first, which probably stops the player. I should check that stopPlay tolerates being called again later on dismiss. A test should check the endpoints of the ramp, 0 and 1, and that playback stops when the dismiss button appears.